The workbench screen still routes every tap through the old Navigator helper, while the rest of the app is moving to a single navigation helper. Keeping two routing layers means some destinations drift apart or go stale. The workbench's customer shortcuts and its "my team" entry should open the same screens the rest of the app uses: the shared customer list and the team page, which now lives as an H5 page. That keeps navigation consistent across the mine, index, customer and workbench screens.

Right now MyWorkBenchFragment imports Navigator. The three customer buttons call Navigator.toCustomerList(getActivity(), ...) with "1", "2" or "3", and a comment explains that the string picks which customer list opens. The team button calls Navigator.toMyTeam only when isManager is true. The other screens in this same effort (NewMineFragment, MyIndexFragment, MyCustomerActivity) are switching to ActivityNavigator, so this fragment should switch too rather than keep Navigator alive for one caller.

ActivityNavigator has toMyCustomers(activity), which takes no list discriminator. So all three buttons will land on the same customer screen, and the "1"/"2"/"3" distinction goes away. I could push a parameter back into the new helper. But MyCustomerActivity is now the single customer entry, so I'll route all three to it. The comment above the first button still describes the old string-based choice. It probably needs a look, because it will no longer match the code. For the team entry, ActivityNavigator.openH5Page(getActivity(), "/myTeam") matches how MyIndexFragment now opens "/editIndex" and the product detail pages.

The isManager guard stays as it is, so non-managers and taps before the role loads are still ignored. The VdsAgent.onClick instrumentation stays too. The Navigator import has to be replaced, and any remaining Navigator users elsewhere still need checking before the old class can go. A test should pin down two things. First, each of the three customer buttons starts the customer list screen. Second, the team button opens the "/myTeam" H5 page only when isManager is true, and does nothing otherwise.